The advanced settings selector can crash with a NullPointerException when the context provider has no project attributes yet. This affects refreshing the output formats, the linker command file and the runtime support library choices, for example before a project context exists. The dialog should tolerate a missing context and still populate what it can, not fail.

In three places, AdvancedSettingsSelector calls contextProvider.getProjectAttributes() and then reads context.toolVersion right away. getProjectAttributes() can probably return null in some dialog states, and then that dereference throws. Only one place already treats a null codegenVersion as something to allow for in part. The output-format block checks codegenVersion != null before adding supported formats. The linker command file and runtime support library blocks compare oldDefaultValueToolchain against codegenVersion.toolChain with no check, so a null version throws there as well.

The smallest fix that matches the existing style is to make codegenVersion null whenever context is null, and then guard the toolchain comparisons with codegenVersion != null before reading toolChain. With no version, the "keep the user's value" branch is skipped and currentValue stays null. That seems right: without a known toolchain we cannot claim the user's value still fits. I prefer this to returning early from each method, because the other work in those methods, like clearing cboOutputFormat's text, should still happen. Other code further on in those methods may also use codegenVersion. I still need to check that it handles null. Tests should check that all three refresh paths run without an exception when getProjectAttributes() returns null or toolVersion is null. They should also check that the preserve-user-value behaviour is unchanged when the version is present and the toolchains match.